Shared holder, utility and view classes now live under com.solderio.shop. This holder file still imports UIUtils, URL and CircleImageView from the old com.dorrobex.A6970406947389 packages, and it relies on BaseHolder. It needs to reference the shared classes so the module keeps compiling.

This holder sits in com.dorrobex.A6970406947389.holder and uses BaseHolder without importing it, which probably means it extends BaseHolder from its own package. It imports UIUtils, URL and CircleImageView from com.dorrobex.A6970406947389.utils and .view. Other files that move along with this one point those types at com.solderio.shop: adapters, activities and other holders such as the FenDian one. If the old copies go away, this file breaks. So I add an explicit import of com.solderio.shop.holder.BaseHolder and repoint the three imports. ImageLoad already comes from com.solderio.shop.utils, so that import stays. PrefsConfig and the NiceBean and Sign beans stay on the dorrobex packages, because the other files still import them from there.

Nothing in the body needs to change unless the shared classes' signatures differ, and I should check that, especially BaseHolder's abstract methods. The real test is that the module compiles and the Nice list still renders its avatar and data.